The play-mode selection menu is out of step with the rest of the menus. The shared navigation and context API has been reworked and the sibling menus already use it. This screen still goes through the old scene-switching calls, reaches the platform services through an outdated path, and uses the old button group. Its gamepad mapping is also wrong for the current scheme: A on this menu should select, except on single-touch devices, and B should go back rather than exit. Each entry (friendly, league, challenge, online beta) should open the screen the rest of the app now uses for that flow.

Right now this screen is written against the old context. The friendly, league, challenge and online-beta listeners call `context.setScene` with `context.matchModes.friendly`, `context.screens.leagues.select` and `context.screens.challenge.start`. The challenge listener and the premium check fetch `GameServices` through `context.session.platform.services`. The UI hook is `buildUi`. On a non-root screen it binds `GamepadButton.BUTTON_A` to `backAction` and always binds `BUTTON_B` to `exitAction`. The buttons sit in a plain `ButtonGroup`.

The other menus have already moved. `OptionsMenuScreen`, `LeagueMainMenuScreen` and `PreviousScreen` now use `setScreen`, `context.app.platform...`, `build(OptionsStage, Object)`, `HexButtonGroup` and the short `GamepadButton.A`/`B` constants. This screen has to follow the same API, or it no longer matches the base `MenuScreen` contract and the shared context. There is no reason to keep an adapter just for this one screen. The migration is mechanical everywhere else, so a one-off wrapper would only preserve an API nobody else uses.

Routing is where I have to be careful about meaning, not only names. Friendly play now goes to `context.matchModes.controller`, so controller assignment comes before the match. League goes to `screens.matchScreens.startOrContinueLeagueScreen`, which folds the old select step into a start-or-continue entry. Challenge goes to `screens.menuScreens.previousScreen`, probably the challenge hub given the challenge labels it uses. The signed-in-but-not-ready case keeps its red warning. It now uses `screens.messageScreen.setMessage(text, next, Color.RED).setTitle(...)`, with the same previous screen as the follow-up, so the warning still leads on into the challenge. I keep the branch condition `isSignedIn() && !isReady()` exactly as it is. The online beta path still builds a fresh `PlayOnlineScreen`, calls `buildTables()` and then switches to it. Only the switch call changes.

For the gamepad mapping I follow what `OptionsMenuScreen` now does and gate on `isSingleTouch()` instead of `isRootScreen()`. When the device is not single-touch, A gets `selectAction`. B always gets `backAction`, so it no longer exits. The comment above the binding has to be rewritten, because the old one describes the root-screen behaviour. `GamepadButton` is nested in `OptionsStage`, so I import it explicitly.

A few edges need checking. The premium check still runs once, at construction, so the online-beta button is never added or removed later. I leave that as the comment describes it. The code that walks the button group's backing array still has to work with `HexButtonGroup`. The existing comment warns that trailing null slots can sit past the child count, and I need to confirm the new group exposes children the same way. I also need to check that `selectAction` and `isSingleTouch()` exist on `MenuScreen`. Any other callers of `buildUi` on this class, and anything still referencing the old screen fields, need a look as well.

A test should pin the routing. Each button should land on its expected screen. The challenge button with services signed in but not ready should show the red message titled with the warning text, and its continuation should be the previous screen. Otherwise it should go straight there. For input, on a non-single-touch device A should map to select and B to back. On a single-touch device A should stay unbound and B should still be back. The online-beta button should exist only when `isPremium()` is true at construction time.